The `log` method in `TcpServerClient` copies `clientKind` into an oddly named local variable before switching on it. The detour adds noise and makes the method harder to read. It should read `clientKind` directly, and the log output should stay exactly the same.

Right now `log` declares `nClkindLocalVar` at the top of the method. Inside the log-level check it assigns `clientKind` to it, switches on it, and also uses it in the default branch to print the unrecognized kind. The name is unclear and the copy adds nothing, so I want to switch on `clientKind` and use it in the default message. Each case then appends the same suffix it does now, and `core.log(loglevel, mess, false)` stays as it is.

One thing to check is whether reading the field twice (once in the switch, once in the default) could behave differently from a single snapshot if another thread changes `clientKind` in between. This class is a `Thread`, so I should probably look at where `clientKind` gets assigned. For a log suffix, a mismatch there would at worst mislabel one message. A test should confirm that each known kind gets the same suffix as before and that an unknown value still prints that number.